The profile section has no screen that shows one account with its operation history. A user who opens the personal account, the bonus account, or the combined history should see the current balance of that account at the top and then the operations grouped by day: a date header, then each operation with its name and a signed amount. The personal account should also be top-up-able by card from the same screen. Without this, users cannot see where their money or bonuses went.

The new deposit screen puts three kinds of rows into one LastAdapter: a balance row of type PriceElementItem mapped to component_deposit_info_item, a date header mapped to component_transaction_date, and an operation row mapped to component_transaction_item. This file already holds hand-written ItemBinding classes, such as ComponentDepositListItemBindingImpl, which look up views with findViewById and set their text. So each new layout needs a matching binding class here. Otherwise the adapter probably has nothing to bind those rows with.

The bindings follow the existing pattern and do no formatting. The info row puts PriceElementItem.name into R.id.name and its price into R.id.price. The date header puts TransactionDateItem.date into R.id.title. The operation row puts TransactionItem.name and TransactionItem.sum into R.id.name and R.id.price. The item classes live in the deposit presenter package, so this file needs imports for TransactionDateItem and TransactionItem. Formatting stays in the mapper: grouping by formatted date, a "+" in front of positive sums, and the currency symbol. The balance string, with the bonus or currency symbol, is built in the presenter. That keeps the bindings trivial.

Other pieces still need a look. The three layout files must contain those exact view ids, and wherever these binding classes get registered or looked up by layout must include the new ones. Otherwise the wrong binding or none is used. For tests, I would check that a mixed list in the order balance, date, operation renders each row with the right text. I would also check that for the "all" kind, where there is no deposit, no balance row appears.